The audio renderer's decoder interface has method names that say something different from what the methods do, and this keeps misleading anyone who reads the renderer. The renderer calls a "write PCM buffer" method to hand over new codec data. It uses an "ended" check to decide whether to reallocate output buffers. It reads a "buffer size" that is really an output format code and a "latency" that is really frames per packet. It returns a buffer by "setting an output index". Each method should be named, and documented, for what it actually does, with renderer behaviour left unchanged.

The renderer talks to its decoder through an interface whose names no longer match their use. In the codec-init path and in the mid-stream format-change path, `writeBuffer(1, scratchBuffer)` carries new codec data and is paired with setting `reinitPending`. The interface javadoc still says it "writes PCM data for the given input buffer slot". In `outputFormatChanged`, `hasEnded()` is stored in a local called `eof` and forces a fresh allocation. `getBufferSize()` is compared against and stored into `outputFormatCode`, and `getLatency()` feeds `framesPerPacket`. After the sink accepts a write, `setOutputIndex(pendingBufferId)` gives the buffer back to the decoder. None of these names tells a reader what is going on. The comments around them already describe the real meaning, which shows the names are the problem.

I want to rename the methods rather than add better-named methods beside the old ones. Keeping both sets would leave two ways to express the same thing, and the misleading names would still be there to be picked up. The interface methods become `enqueueConfigChange`, `requiresOutputBuffers`, `getOutputFormat`, `getFramesPerPacket` and `releaseOutputBuffer`. The first parameter of the config call is named `format` instead of an input buffer index. Its javadoc should describe queuing a codec data change, not writing PCM.

In this file the work is mechanical, but I also rename the `eof` local to `needsBuffers` and update the allocation comment to match. The condition stays the same otherwise: `needsBuffers` or a sample-rate, channel-count or output-format mismatch triggers allocation. The cached fields still start at zero, so the first check after init still reports a change. The argument `1` passed with `scratchBuffer` stays as it is in both config paths, and `reinitPending` is still set around it. The two `releaseOutputBuffer` call sites keep their position after the sink write and in the input-ended branch, each before the buffer is cleared. The worked buffer-size example keeps using `framesPerPacket` in the same way.

Beyond this file, every implementation of the interface has to be renamed in step, probably including a native-backed one. If names are bound across a native boundary, those bindings need a look too. Any other caller of the old names must move over, or the build breaks. That breakage is useful, because it finds every call site.

Since behaviour should not change, tests should pin it through the renamed calls. With a fake decoder, a config change should go through the config method with `1` and the codec data, and leave the renderer waiting for reinit. `outputFormatChanged` should report true when the decoder says it needs buffers, and also on any mismatch of rate, channels or format code. It should report false only when all of these match and no buffers are requested. `allocateCodecBuffers` should take frames per packet from the renamed getter. Each pending output buffer should be released exactly once after it is consumed.